Sorting series by name in the catalog comparator is broken: the series branches call sort-key helpers on StreamingBrowseActivity and VxBrowseNodeActivity that the build cannot use. Series lists should sort again by accent- and punctuation-insensitive names, in mode 24 and the default mode.

Right now mode 24 compares series with StreamingBrowseActivity.sortKeyFor on each nome, and the default branch uses VxBrowseNodeActivity.sortKeyFor. Probably neither resolves as a static helper. The normalization I actually want already exists as normalizeText on StreamingBrowseActivity. It lowercases, strips combining marks after NFD, turns anything outside a-z, 0-9 and space into a space, and collapses whitespace. It is an instance method, though, so a plain Java comparator cannot reach it. I'll move it into the companion with @JvmStatic and leave its body unchanged, then call it from mode 24. For the default branch I'll call VxBrowseNodeActivity.normalizeName. I still need to check that it is static and normalizes names the same way, rather than writing yet another helper.

Edge cases: null or blank names normalize to "" and sort first. The result is not re-trimmed, so "Lost!" becomes "lost ", which can affect ties. Other callers of normalizeText inside the activity need a look to confirm they still resolve once it lives in the companion. A test should pin mode-24 ordering for accented names, such as "Pokémon" versus "Pokemon", plus punctuated and null names, and the same for the default mode.